SearchViewModel, like the app's other view models, cannot be obtained through Hilt's view model support. It only has an @Inject constructor taking ApiRepository. Screens need to get it with its repository injected, so search, information and mail-result screens work without hand-written factories.

SearchViewModel extends BaseViewModel and takes ApiRepository through an @Inject constructor. It keeps no state, and every call such as commonHotSearch goes straight to the repository. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so a Hilt-injected screen cannot ask for it with the default viewModels delegate. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. InformationViewModel and MailResultViewModel need the same treatment. I am choosing this over a custom ViewModelProvider.Factory or a Dagger map-multibinding because Hilt already generates that wiring, and I don't want to maintain it by hand.

The hosting activities and fragments probably also need @AndroidEntryPoint for this to work, and I still need to check that. I also need to confirm that ApiRepository is bound in a component reachable from the ViewModel scope. The annotation generates a Hilt module per class, so if compilation passes, the binding graph resolves. A useful check is a Hilt instrumentation test that obtains SearchViewModel from an entry-point fragment and calls commonHotSearch.